The cell-design window's code is hard to follow because its names mislead. For the second grid, the method named like the confirmation step actually performs the delete, and the reverse is true of the other. That is the opposite of the first grid's pair. There are misspellings such as "Gload" and "Showload", and a misspelled parameter. The buffer that holds generated Java source is named as if it were XML. Several methods build throwaway locals just to return them. Please clean these up without changing behaviour: generated output and the delete-with-confirmation flow must stay exactly as they are.

The second grid's delete path is wired backwards by name. When the user picks "delete" in dbgrid2HeadPageAction, it calls dofunction2DeleteAction. That method only opens dlg.messageDlg with flag 120. When the dialog comes back with flag 120, the callback calls function2DeleteAction. That method checks dbgrid2.getSelectedRow(), reports "请选择需要删除的行" if nothing is selected, and otherwise does the delete. It works, but the first grid uses the opposite convention: flag 110 calls dofunctionDeleteAction, so there the "do" prefix marks the method that really deletes. I want the second grid to follow the same rule. I'll swap the two method names and update both call sites together, so the menu command still opens the dialog and the flag-120 callback still deletes. The method bodies stay where they are; only the names move.

createJavaFileStr builds Java source from the Template_WindowCellDesign_java template, yet its working string is called xmltmp. That is confusing, because the sibling method that builds XML returns a local also named xmltmp. I'll rename the Java one to javatmp through every replaceAll step and through the DesignUtil.createJavaBl and createJavaMethod calls. The placeholders stay the same (@bm@, @lm@, @ctlx@, @controlevent@, @controlaction@, @beforeshowload@, @customerui@), as does their order. The final beforeshowload still appends the separator and "panelBar1refreshAction();".

Then come the typos. function2GloadAddAction is clearly meant to be "Global", so it becomes function2GlobalAddAction; the "add1" command that calls it stays as it is. createPanelBarBeforeShowload becomes createPanelBarBeforeShowLoad, to match the beforeShowLoad wording used elsewhere in the file. The parameter functionCellDaoMappe in createMenuXml gains its missing "r". That method ignores the parameter and returns an empty string, so I'll return "" directly. The template placeholder "@daoCrate@" also looks misspelled. However, it has to match the text inside Template_WindowCellBeforeShowLoad, so I'll leave it alone rather than break the substitution.

The rest is local tidying. Several methods declare a String as "" and then immediately overwrite it with a replaceAll result. In createSaveAction, tmp is set to "" even though both branches of the edit/normal check assign it. Other methods put an array into a local just to return it on the next line, and the non-edit branch of createJavaFileStr copies strs[0] into temp before prepending it to controlAction. I'll declare each of these at its first real assignment, or return the expression directly. For tmp, a plain declaration without a value lets the compiler confirm that both branches assign it. All of these are private members of this class. The renames can therefore only affect call sites inside the file, and the compiler will catch any that I miss, except in the swapped delete pair, where both names still exist. Template names and menu command strings don't change, so nothing outside should care.

This sits alongside similar cleanup elsewhere in the project. For example, one log-analysis window swaps the raw type codes 12 and 4 for Types.VARCHAR and Types.INTEGER, and renames aaa and ii to valueText and digitCount. That is the same kind of naming-only change, and I'll keep this file's edits just as free of behaviour changes.

For testing, the key point is that nothing observable moves. For a fixed set of grid rows, the generated Java text should be byte-for-byte identical before and after, in both "edit" and non-edit design modes. That covers the prepended save action in both modes, plus the before-show-load and enable blocks in edit mode. The delete flow should still work the same way: choosing "delete" on the second grid shows the confirmation and does not delete yet. Confirming with no row selected shows the selection message, and confirming with a selected row removes it.